The presenters refer to an `ab` type from okhttp3 and an `e_2` type from rx in their imports and in every `buildCall` override. Both names are unclear, and they do not match the request body and observable types that OkHttp and RxJava provide. As a result the network callbacks are hard to read and probably do not line up with the callback contract or the Retrofit service return types. LoginPresenter and the other presenters should declare `buildCall` with OkHttp's `RequestBody` and RxJava's `Observable`, so the code builds against the real libraries and reads clearly. What each request does must stay the same.

In LoginPresenter, `loginMobile`, `getCode`, `loginWechat`, `loginQq` and one more login flow each pass an anonymous `NetworkClient.ResponseCallback` to `NetworkClient.getRequest`. The last flow is probably Alipay, going by the class comment. Each callback overrides `buildCall(String url, ab requestBody)` and returns `e_2<ResultBean<T>>`. The body only returns `ServiceFactory.create(...).call(url)` on `LoginApi`, `CodeApi` or `ThirdPartyLoginApi`, and `requestBody` is never used. The problem is just the types: `okhttp3.ab` and `rx.e_2` are unclear names, and the types these Retrofit calls really deal in are `okhttp3.RequestBody` and `rx.Observable`.

The fix is to switch the two imports and change each override signature to `Observable<ResultBean<T>> buildCall(String url, RequestBody requestBody)`. The method bodies stay exactly as they are. I could write fully qualified names inline at each override, but that makes five signatures noisy when two imports cover them. I could also add local adapter or alias types, but that keeps the confusion alive. The parameter name stays `requestBody`, and each flow still calls `call(url)` on the same API class, so no request changes.

The override only compiles if `NetworkClient.ResponseCallback` itself declares `buildCall` with `Observable` and `RequestBody`. The `call(url)` methods on `LoginApi`, `CodeApi` and `ThirdPartyLoginApi` must also return `Observable<ResultBean<...>>`. I still need to check both. The same pattern appears in CouponListPresenter, MaxPayPresenter, UnBindInfoPresenter, InviteFriendPresenter, DepositTemplatePresenter, CabinetTypePresenter and UserInfoPresenter, so they need the same edit. BindAccountPresenter is the one case where `requestBody` is actually forwarded, to `BindAccountApi.call(url, requestBody)` for the avatar upload. There the parameter type has to match what that API method accepts. UserInfoPresenter also imports `ServiceFactory` from a `factory` package, and it should import it from the `service` package used there. Other presenters that are not yet checked may need the same fix.

The first check is that everything compiles against the real OkHttp and RxJava classes. Beyond that, a test should make each login callback's `buildCall` return the observable produced by the matching API's `call(url)`. It should also confirm that the GET callbacks ignore `requestBody`. For the upload path, it should confirm that BindAccountPresenter still hands the same `RequestBody` it receives to `BindAccountApi`.